NavigationUtils still carries leftover noise. vibrate uses a one-letter local name, and isDefaultHomePackage resolves the home activity twice, building a throwaway string it never uses. The cleanup should leave behaviour unchanged and make the helpers easier to read and maintain.

In vibrate the local is named v, which says nothing. I'm renaming it to vibrator; the null check and the vibrate(time) call stay exactly as they are. In isDefaultHomePackage, the code first resolves the home intent to get a package name and feeds it into a StringBuilder whose result is discarded. It then resolves again to do the real comparison. The first resolution and the builder are dead work, so I'm deleting both and keeping the second resolveActivity call with its equals check inside the try.

One edge case matters. If no default home activity resolves, the first call would already have thrown, and the existing comment says that exception is caught and false returned. The remaining call throws the same way, so the result is unchanged. The same kind of renames and dead StringBuilder removals are happening in the chooser and size activities. A test should confirm that isDefaultHomePackage returns true for the resolved home package, false for another package, and false when nothing resolves.